The phrase picker fragment works, but its code is hard to read. Locals and parameters are named generically: `color`, `view`, `arr`, `arrList`, `k`, `isEqual`, `str1` and `str2`. Two padding values use snake_case, and the two text views in a row are only told apart by a trailing "2". Anyone tracing selection save/restore or row building has to work out what each name means. We want the names in this fragment to say what each value holds, matching the cleanup under way in the sibling translate and pain screens. Nothing the user sees should change.

The fragment builds a header row followed by one row per phrase key. When the phrase rows are rebuilt, it keeps child 0 of `linearLayoutContainer`, then adds rows from `getPairView`. It records which children are selected as an index list under the "selectedItems" key and later walks the children to reselect them. All of this works. The trouble is that the names hide the intent. In `restoreSelectedItems`, `arrList` and `k` are a list of saved indices and a cursor into it, but nothing says so. In `getPairView`, `str1` and `str2` get a Javadoc that explains them as patient and practitioner text, which is a sign the names themselves should carry that.

I'll rename and leave the logic alone. In the rebuild path, the kept child becomes `header` and each new row becomes `row`. The type test becomes `isIFeel`, which reads correctly next to the comment about iFeel rows getting an emoji. The index list in both `getSelectedArrayList` and `restoreSelectedItems` becomes `selectedIndices`, and the loop counter becomes `cursor`. In `getPairView`, the parameters become `patientText` and `practitionerText`, and the text views become `patientTextView` and `practitionerTextView`. The slot that holds the emoji, icon or divider becomes `middleView`, and the paddings become `horizontalPadding` and `verticalPadding`. The parameter names now say what the Javadoc said, so I'll cut that sentence down. I'll also reword the comment before `restoreSelectedItems`, which is currently garbled.

A few single-use temporaries can go. `PhraseOrder.getInstance()` is called inline in `getKeys` and in the click listener, the same calls as before without a named local. In `setupLanguageLabels`, child 0 is cast straight to `LinearLayout`; the existing null and child-count check after it stays. I'm not restructuring anything further, such as merging the two text-view setups or extracting the middle-element branches. That would be a separate behavioural review, and this pass should stay a rename that is easy to verify.

The edge cases need care only to confirm nothing moves. The restore loop still compares the saved index at `cursor` with the child index, advances `cursor` on a match, and returns once it reaches the list's size. The condition that a rebuild only trims the container when it holds more than one child stays the same. So does the zero top margin on the first phrase row. The text views still share one weight-1 params object, and the middle branch still reassigns `params` for the emoji and icon cases. The header index can still show up in the selected list, as the Javadoc on `getSelectedArrayList` already notes; the rename does not touch that.

Nothing outside this file calls these locals. `getPairView` and the two selection methods keep their signatures apart from parameter names, so any callers in the package are unaffected. They are probably just this fragment, but that is worth a quick search. The sibling fragments and the pain type adapter get the same kind of naming pass. For example, the adapter's `bottomPadding` becomes `verticalPadding`, so the naming should line up across these screens.

Because this is meant to preserve behaviour, a test should pin down what a careless rename could break. One check is a round trip: select some rows, save the instance state, rebuild, and restore, and the same children should come back selected. Another is that a rebuild keeps exactly the header plus one row per key, with the first row's top margin at zero. A third is that each row has three children in patient, middle, practitioner order, with the middle being an emoji text view for iFeel, a 1dp divider for iWantToSee, and an image view otherwise.